In the audio player, tapping the trim button does nothing. Users expect it to open the cut editor on the recording that is currently loaded, so they can trim it without going back to the list. Playback should stop when the editor opens, so the recording is not still playing behind it. The cut editor also has to be usable from this path, including its banner ad.

At the moment AudioPlayerActivity stubs out onTrimClicked, together with the other transcript-side callbacks. A comment groups trim with the transcript, export and menu actions that belong to the unbuilt AudioRecordingPlayerEx half of the screen. Trim does not need that half. CutAudioActivity already exists and offers a start(context, path) entry point. So I route trim there directly. I don't wait for the transcript UI to land, and I don't add a new callback layer. The handler first calls audioPlayer.pause(), then passes recording's filePath through a let. When no recording is loaded yet, the tap quietly does nothing, which is better than crashing. I also narrow the comment so it no longer lists trim among the stubs.

The editor resolves its dependencies through Koin. CutAudioModule.module is currently only listed as something added later with its screen, so it has to go into AppModules.all(), and the KDoc needs updating to match. The screen's adManager also needs a BannerAdController binding, provided as a factory over androidApplication(). A test should check that a trim tap with a loaded recording pauses playback and launches CutAudioActivity with that file path, and that a tap with no recording launches nothing. A Koin module check should confirm that CutAudioActivity's dependencies resolve.